AlbumFragment's password and album-name flows show their feedback toasts through a call to ToastUtils.b(...). That method name says nothing about what it does, and it does not match the readable ToastUtils API from com.blankj.utilcode that the file imports. The project is being moved onto the real library and helper names, so this file has to use the proper short-toast call. Every toast should stay the same: set-password validation, entering the password, the forgot-password checks, the success messages and the empty album name. The messages and the checks that show them must not change.

Every user-facing message in AlbumFragment goes through ToastUtils.b with a string resource id. That covers the set-password dialog, which checks for at least 6 characters, a matching confirmation and a non-empty answer, then saves and shows set_password_suc. It covers the password-entry dialog, which checks for empty input and compares against the stored myPassword. It covers the forgot-password dialog, which checks the answer field, both new passwords, that they match, and the answer against myAnswer, then shows update_password_suc. It also covers addAlbum's empty-name guard. In each case the toast comes right before a return, or right before a dismiss on success.

The class is com.blankj.utilcode.util.ToastUtils, and its public short-toast method for a resource id is showShort. The name "b" is unclear. Whatever it resolves to now, it ties this file to a name that the real library does not use. Other screens are moving off the same odd calls at the same time: AlbumActivity, FilterActivity, StickerActivity, AdjustActivity and GraffitiActivity all switch to showShort, and the helper imports move to BitmapFileHelper and com.google.gson.reflect.TypeToken. So this file has to follow, or it stops compiling once the remaining references are gone.

The fix I want is a straight rename at every call site to ToastUtils.showShort, with the same resource argument. I considered adding a small local wrapper or a project-level toast helper. That would just add another indirect name when the goal is to use the library's own API. I also considered showLong. All the existing toasts are short validation hints or success notes, and I have no reason to think "b" meant a long duration, so showShort is the natural match. Since I am only assuming the duration, it is worth a quick look on a device.

I must not touch the logic around these calls. The order of checks stays exactly as it is. In the forgot-password flow, the new-password length and match checks still run before the answer comparison, so a bad password is reported before a wrong answer. The answer comparison stays exact and case-sensitive. The set-password branch still stores myProblem and myAnswer in SPUtil before its success toast, and the dialogs are dismissed only on the success paths. The length checks use length() < 6, and that bound stays as it is. An empty album name still keeps the add dialog open.

I need to search the rest of the project for any leftover ToastUtils.b references, and for imports of the old helper packages in the files not yet covered. A single missed call site would break the build, and the commented intent in these files depends on the toasts actually appearing. I should also check whether showShort in the version of utilcode the project uses accepts an int resource id with no format args. The blankj API has a varargs showShort(int, Object...), so the single-argument call should resolve.

For verification, a UI or instrumentation test should cover each failure branch. It should confirm that the right string resource is toasted and that the dialog stays open: a password under 6 characters, mismatched passwords, an empty answer, a wrong stored password, a wrong answer in the forgot flow and an empty album name. The success paths should toast set_password_suc or update_password_suc and dismiss the dialog. The forgot-password success should update only myPassword and leave myProblem and myAnswer unchanged.